The screens' Umeng page-tracking calls in onPause/onResume go through a class with unclear, single-letter method names, so nobody can tell which call starts or ends a page. They should use Umeng's documented MobclickAgent API, keeping identical page labels and call order.

Right now onResume calls com.umeng.a.b_2.a("修改个人资料页") and then b_2.b(this), and onPause calls b_2.b with the label and then b_2.a(this). The same two letters mean different things depending on whether they get a String or a Context. That makes the page-start/page-end pairing hard to check by eye. I'm reading the String overloads as page start and page end, and the Context overloads as session resume and pause. I'll switch to MobclickAgent.onPageStart, onPageEnd, onResume and onPause, and add the import. The old calls are fully qualified here, so nothing needs removing from the imports.

I keep the order exactly as it is: onPageEnd before onPause, and onPageStart before onResume. The label strings stay byte-for-byte the same, so existing reports keep lining up. The same swap is needed in every activity, and in fragments such as BrandsListFragment, which pass getActivity(). Files that import b_2 directly also need that import replaced. A check should confirm that each page's start and end labels still match, and that no reference to com.umeng.a.b_2 remains anywhere.